The address generalization UDF (getGenAddress) is tested with only one happy-path case. Its behaviour at different level cut-offs, for a missing address, and for an invalid level is not covered. A test is wanted that pins this down so later refactors cannot silently change what gets masked.

Today getGenAddressTest has a single case that prints the result and compares it to the expected string. Nothing checks how evaluate cuts the address at different levels. Nothing covers what happens when the marker for a level is absent, such as no "衖" when level 8 is asked for, where I expect it to fall back to the "弄" cut. The null-address and level "0" paths are uncovered too. I'm adding one more test method rather than widening the existing one, which matches the new edge-case tests going into the sibling UDF tests.

The assertions should pin down what evaluate returns. Level 8 with no "衖" ends at "弄". Level 4 on "臺灣大道三段" ends at "臺灣大道". Level 1 keeps only the county, "宜蘭縣". A null address gives the literal string "null", not a Java null. Level "0" returns null. I still need to confirm each of these against the current implementation before relying on them, especially the "null" string versus null distinction.